The reminder-editing screen no longer builds against the current networking client, Facebook event logging and dialog helper APIs. The sibling add-reminder and add-vehicle screens are already being moved to the shared networking package and the named Facebook logger. This screen also sends the wrong value in the `provider_name` field when saving a reminder for the institutional, utility-bill or similar payment types. The screen should compile against the same APIs as its siblings, report validation errors the way the other screens do, and send the provider's actual name. This keeps saved reminders correctly labelled on the server.

Right now UpdateReminderActivity imports ApiHeader, ApiRequest, ApiResponse, ApiTask and ApiCallback from an older client package, and ApiCallback sits under a `listener` subpackage. Every response handler checks `response.isSuccess()`: onTokenCheck, onPaymentsLoaded and the save handler. The screen logs analytics in onResume through an import whose name, `com.facebook.c0.g`, is unclear, with the call `g.b(this).a(...)`. AddReminderActivity and AddVehicleActivity are moving to `network.http.client.core`, with ApiCallback under `callback`, `isSuccessful()` on responses, and `AppEventsLogger`. Until this screen follows, it will not compile against the shared client.

The import swap is mechanical. The method rename on ApiResponse needs care, because all three handlers branch on it. onPaymentsLoaded has a documented contract that the follow-up token request runs even after a failed response. onTokenCheck has to run after onPaymentsLoaded because it appends to institutionalPayments. I only rename the success check and leave that ordering and the failure paths alone. The save handler still dismisses the progress dialog first and still returns result code 30. Code 30 means the same thing on save and cancel, and callers may depend on that. Changing it is a separate question.

For analytics I use `AppEventsLogger.newLogger(this).logEvent(UpdateReminderActivity.class.getSimpleName())`, the same pattern the sibling activities use. Keeping the old unclear call would leave this screen on a different logging path from the others, and nobody can tell at a glance what it does. The `trackScreen` call right after it stays as it is.

In the save path, the validation branch uses `DialogUtils.show`. The siblings now use `showError` for the same kind of "please enter X" message, so I switch to it. That way missing-field prompts look the same across screens, and the early `return` when `messageId > 0` keeps its behaviour. The real bug is in the provider-type branches. Each one puts `provider.getCode()` into `account` and then fills `paymentType`, and with it `provider_name`, from `provider.getProviderType()`. The field is called `provider_name`, so it should probably carry the provider's name, not its category. I change all three branches to `getProviderName()`. I could patch only one branch, but the three branches are copies of each other, and fixing one would leave them inconsistent. I also still need to check whether `paymentType` is used again later in the method, for example in a confirmation message, since that text will now show the name.

Other parts of the project are changing at the same time. The siblings move model imports from `models` to `model`, and rename `handleSessionExpired` to `handleUnauthorized` and `getAccessToken` to `getAuthToken`. I still need to look through the rest of this file for any of those old names, such as a PaymentProvider import or the bearer header built for the token and payments requests. Otherwise the build will break somewhere other than the places I touch.

A test should check four things. First, the saved JSON carries the provider's name in `provider_name` for each provider-type branch, and `tx_type_code` stays TX_CTOB, TX_CUBP and TX_CIMP. Second, a failed payments response still triggers the token request. Third, a successful save sets result code 30. Fourth, an empty required field shows the error dialog and sends no request.